The error handling code reaches into library internals instead of using their public APIs. It builds fragment transactions by hand and sets DialogFragment's private fields. It drives the crash reporter's controller, worker queue and user-metadata lock directly. It also relies on in-house list, wrapper and toast helpers. This breaks whenever a library is updated and makes the code hard to read or test. Error handling should behave as it does now, using only supported public APIs: error texts, the fallback message, non-fatal crash reporting, the crash user id and the single-error-dialog rule.

Today ErrorHandler works against internals all the way through. Errno lookups go through ListUtils.contains, and causeChain wraps its ArrayList in a ListWrapper. The fallback after a failed dialog goes through Messages.show(context, text, false). reportIfNeeded builds a NonFatalWriter against Reporting.crashlytics().core.controller, capturing the time and the thread, and submits it to the controller's worker. ensureDeviceId sanitizes the id to 1024, compare-and-sets an AtomicMarkableReference under a lock, and queues a MetadataTask. showErrorDialog reads manager.mFragmentStore, constructs BackStackRecord directly, runs execSingleAction, adds v0_2(4, …) ops, and pokes mDismissed, mShownByMe, mViewDestroyed and mBackStackId by hand.

Each of these has a public counterpart that does the same job, so I want to swap them one for one and keep behavior intact. ArraysKt.contains replaces the errno helper, and causeChain can return the plain List. Its callers only iterate over it, but any other caller that expects ListWrapper still needs a look. Toast.makeText(..., LENGTH_SHORT).show() replaces the short message, since false meant short. FirebaseCrashlytics.getInstance().recordException(throwable) does what the hand-built writer did, including taking the thread and time itself. setUserId covers the sanitize and change-detection step, because the SDK handles that internally. sendUnsentReports still runs on every call, and I can reuse the same instance for it instead of fetching it twice.

For the dialog I considered keeping a manual transaction but with public methods. It is simpler to let DialogFragment.show(transaction, null) do the bookkeeping the old code copied: it clears the dismissed flag, marks shown-by-me, adds the fragment and keeps the commit id. Removing the old error dialogs becomes beginTransaction, then remove, disallowAddToBackStack and commitNowAllowingStateLoss. That matches the old immediate execution with state loss allowed. In the state-saved branch a plain add followed by commitAllowingStateLoss keeps the rule that other dialogs stay visible and the show bookkeeping is skipped. Hiding uses transaction.hide.

The different-manager guard now compares getParentFragmentManager() against manager, which is the same object the old transaction.mManager pointed to. One subtlety is that getParentFragmentManager throws when a fragment has no manager, whereas mFragmentManager could be null. Fragments returned by manager.getFragments() should be attached to that manager, so I expect no change. The null check stays harmless, and the throw still reaches showError, which falls back to the short message.

The IO check in reportIfNeeded needs care. It currently compares error.getCode() with "IO", but the marker it is meant to catch is probably the error's type rather than its code. I'll compare getType() instead and confirm against the ApiException error class that "IO" really appears there. Otherwise IO API errors would either be reported or wrongly suppressed. The EHOSTUNREACH and network-errno early returns stay as they are.

Tests should pin down several things. causeChain must stop on a cyclic cause chain and return a single null for a null throwable. A network errno anywhere in the chain must pick the network strings and skip reporting. An ApiException of the IO type must not be recorded, while other API errors must be. ensureDeviceId must still throw when AppPreferences.preferences is unset. Calling showErrorDialog twice must leave exactly one ErrorDialogFragment, both with the state saved and without it.